The analytics event classes (registration, login, logout, order, pay, click, custom) still build on the old third-party tracking SDK's BaseEvent. We want them reported through the app's own in-house tracking layer instead, so the external SDK dependency can be dropped without changing what each event sends.

Right now RegistEvent extends tracking.BaseEvent. Its private constructor names the event "$Regist" with setEventName, copies each builder entry through putProperty, and then clears the builder's map. That clear means reusing the builder sends no properties. The same pattern repeats in the sibling event classes, so the base class and its two calls are the only ties to the old SDK in this file.

I'm switching the parent to app.tracking3.PageEventTracker. The name moves through setPageName and the pairs through putParam, using the same "$Regist" string and iterating the same LinkedHashMap in insertion order. I'm leaving the properties.clear() behaviour as it is. CustomEvent and ClickEvent also used TrackingManager and TrackingConfig for their debug log, so they move to AppContext and Logger.enabled. The class probably has other callers, and they are worth checking. A test should confirm that a built RegistEvent carries the page name "$Regist" and the supplied params in order.